The hero's bag fields have misleading names. The inventory array is called `frameTick`, the count of bag slots in use is called `pursuit`, and the helper that adjusts that count is `adjustCounter`, with parameter names that don't match what they hold. Readers of the inventory, save, store and test code keep misreading these. The names should say what the fields and helper actually are, and behaviour should stay exactly the same.

In Hero, a comment already says that `frameTick` is the bag, one record per item with the type at [0] and the count at [2]. Another comment says `pursuit` is the number of bag slots in use. The names themselves mislead, though. In SkillManager, `adjustCounter` takes parameters named `remaining`, `delta`, `isPlayerAction` and `player`, but they are really the bag row, the item's stack size, the signed amount, and a flag that is set when items are being removed. I'll rename the fields to `bag` and `usedSlots`, rename the method to `adjustUsedSlots(row, stack, amount, removing)`, and update its doc comment to match. The logic stays exactly as it is: the capping at `bagSlots` when not removing, and the stack-above-7 shared-slot rule.

This is a pure rename, so every user of the fields has to change with it. That covers Hero's add and check methods, GameCanvas.rollReward, the StoreScreen listing, DelayActionHandler's save and load (same write and read order, so the format is unchanged), ProgressTest, and this script test. The existing assertions should keep their values: two potions in `bag[5][2]`, and a full bag made by setting `usedSlots` to `bagSlots`, which leaves the gift at 0 in the bag and as one pending spawn.